The disk tagging wizard reports success even when setting or removing a disk tag fails. The responses of the set and remove operations are thrown away, so the user gets the success message although the tags were not changed. The wizard should show its failure message when either operation reports that it did not succeed, so users are not misled about the state of their disk tags.

Right now the handler builds the set-tag operation, fills in the tag IDs and values, and calls doOperation() without keeping what it returns. The remove-tag operation works the same way. The only failure path is the catch for XError. Later, the comment on the result handling says plainly that the result's content is never inspected. No operation at all gives the submit message, and any completed operation gives the success message. So a backend that returns an unsuccessful OperationResponse without throwing still produces the success message.

I'll keep each doOperation() return value and check isOperationSuccess(). If the check fails, I return a VISISOperationResult built straight away from the "TagDiskWizardHandler_FAIL" resource text in the current locale. That key is probably the same failure text the exception path uses, but I still need to check. Returning early means a failed set stops the remove step from running, which seems right. A null response is treated as non-failure, so the old behaviour holds when nothing comes back. The comment near the final result logic has to change to match. Tests should cover three cases. A set that fails gives the failure message and the remove is never attempted. A remove that fails gives the failure message. Responses that succeed, or are null, still give the success or submit message as before.